The RN "back" protocol handler passes a nullable view straight into the helper that returns to the home screen. That helper now needs a non-null view, so these call sites no longer compile cleanly. They should jump home only when a view is present, and do nothing otherwise.

In BackProtocolService, the back handler branches on backRNParamsModel.getNum(). When the value is null or 1, it goes back one page. When it is 0, or when it is at least MyActivityManager's size, it calls BusinessCommon.goBack2Home(baseView). Between those two, it closes n pages. Every other use of baseView in the handler already goes through a safe call, such as baseView?.getNavi(). The two goBack2Home calls are the only places that hand the nullable value over directly. goBack2Home is probably being changed elsewhere to take a non-null view, which leaves these two calls mismatched.

I'll wrap both calls in baseView?.let so that they match the safe-call style already used in this handler. I won't force the value with !!, because a missing view would then crash instead of being skipped. The edge case is a null baseView with num 0 or num at or above the stack size. It should quietly do nothing, and a test should pin that down. A test should also check that a non-null view still reaches goBack2Home. Any other callers of goBack2Home still need a look.